Beauty initialization in NERtcBeautyCPU reports success even when the native effect engine fails to be created. Frames then get routed into beauty processing that has no engine behind it. Initialization should report failure, log it, and leave beauty inactive whenever engine creation fails.

Right now the init path fills mFaceBeautyInfo with the skin strength and encode texture dimensions, calls nativeCreateEffectEngine, and ignores whatever it returns. It then sets mIsBeautyActive to true and returns true. The inline comment even says the method always returns true. So a failed native create is invisible to the caller, and since frames are processed only once mIsBeautyActive is set, later frame handling probably ends up calling into an engine that doesn't exist.

The native call already returns a status, so I'll treat any nonzero value as failure. On failure I'll log through Trace.e with TAG and return false before mIsBeautyActive is touched. That keeps beauty inactive and lets the caller react. I'll also update the comment so it says true is returned only once the engine exists. If the enclosing block is skipped, the method still returns true as it does today. Callers of this init method still need checking to confirm they handle a false result. A test should make the native create fail and assert that init returns false and mIsBeautyActive stays false, and also that a zero result still activates beauty and returns true.